Job progress reported to listeners can be wrong. The listener's progress callback gets whatever progress and total the job holds when the update reaches the UI thread, not the values of the update being delivered. Listeners should get the progress and total that belong to each published update.

In onProgressUpdate, the handler for update type 2 calls notifiyDelegateOnJobProgress with no arguments. That method then passes the job's own progress and total fields to onJobProgress. Publishing happens on the background thread and delivery happens later on the UI thread. By the time an update arrives, those fields have probably moved on, so a listener can see skipped or repeated values, or a total that does not match the update. The JobProgress object being handled already carries its own values, and the other branches already use it: notifyChange on its target object and the error path.

I'll pass the JobProgress into notifiyDelegateOnJobProgress and read getProgress and getTotal from it. The other option is to synchronize the shared fields, but that still reads the latest state instead of the state at publish time. The place that builds type-2 progress objects needs a look, since it has to set progress and total on them. A test should publish several updates in a row and check that the listener gets each pair in order.